The ad-slot configuration uses names that do not match what its values mean. The string checked against each ad's title and description is called the "placement key", but it is really a list of black words used to filter out unsuitable ads. The FENVEZO loaders also pass values under misleading names: the identifier given to the video and banner SDK objects is an app key, and the value given to `API` is the criteria id. Rename these across the native, banner and request paths so the code reads correctly. Filtering and FENVEZO requests must behave exactly as they do now.

Every native load path in `DspNativeAdLoader` except the TT express and Kuaishou template feed paths filters ads before building responses. It calls `AdUtils.containsAnyOf(title, desc, adSlotBean.getPlacementKey())` and either drops the matching ad or reports it with "200013". This covers the GDT self-render loop, the Huawei single-ad callback, the Baidu-style lists, the GDT express list and the Kuaishou native list. The comments say the ad "matches the placement key". That is wrong. The value is a set of words that must not appear, and anyone reading the code would expect a slot identifier. `NativeAdRequest` and `TtLoadTask` follow the same pattern, so the misnaming runs through the whole SDK, not just this class.

The FENVEZO branch has the same problem in a worse form. `API` is built with `getSlotCategory()` as its fourth argument, and `NativeVideoAd` receives `getCriteriaId()` as its identifier. In `AdSlotConfig`, the string field called `criteriaId` actually holds the app key, and the int called `category` holds the criteria id. The calls are probably passing the right values, but their names say the opposite. The next person to "fix" them could easily swap them and break requests.

I don't want to keep the old getters and add aliases. That would leave two names for one value and keep the misleading ones in circulation. I'd rather rename at the source. In `AdSlotConfig`, `criteriaId` becomes `appKey`, `category` becomes `criteriaId`, `placementKey` becomes `blackWords`, and the other unclear names, `tier` and `sessionId`, become `dspCode` and `realPkg`. Then every call site, including the comments on the paths that deliberately skip filtering, uses names that describe what the data is. The constructor keeps the same parameter positions and types, so positional callers keep passing the same values into the same slots. Only the names change.

The channel bean that `adSlotBean` and `channel` refer to has to expose `getBlackWords`, `getAppKey` and `getCriteriaId` with these meanings. I still need to check that its existing `getCriteriaId` doesn't return the old string value anywhere else, since that name now means something different. The `API` constructor's fourth parameter has to accept whatever type `getCriteriaId()` returns, as it accepted `getSlotCategory()` before. While I'm in `AdSlotConfig`, I can declare `channelList` as an `ArrayList` directly and drop the cast. I'll also rename the timeout parameters in `createDspAd` so they read consistently.

I need to preserve a few behaviours exactly. `blackWords` defaults to "", so filtering with an empty list must still let every ad through. `realPkg` still becomes "" when null, so its getter never returns null. The TT express path and the Kuaishou template feed path still run no black-word filter, and only their comments change. If every ad in a list matches a black word, the empty result must still fall through to the next source, as it does now.

A test should pin down three things. An ad whose title or description contains a configured black word is dropped and reported with "200013" on each filtering path. An ad with no match is kept. The FENVEZO video and banner loaders hand the app key to the SDK view object and the criteria id to `API`, with the same values they received before the rename. A check that an empty black-word string filters nothing would guard the default.